The test for message jumps checks two unrelated routes at once: a mobile-form message going to the ESOP form page, and a questionnaire link falling back to the H5 page. It should cover only the questionnaire fallback, so that a failure points clearly at that one rule.

Right now `messageJumpRoutes` starts a `Phone` and opens an `erpOtherMsgJump` link with `isMobile=1`, `pageCode=101` and `pkey=5001`. It asserts that the top activity is `com.erp.android.sop.view.SopWebDetailActivity` with a `voucherCode` extra of "5001", goes back, and then opens a questionnaire link. That link carries a `ToUrl` encrypted through `PDescHelper` and a `weburl` built from `standin.Settings.server()`. Because the ESOP case runs first, a break there stops the test before the questionnaire fallback is ever checked. The test name and javadoc also describe a mix of rules instead of one.

I will drop the mobile-form half, including the `phone.back()`, and rename the test to `questionnaireJumpFallsBackToTheH5Page`, with a javadoc that states only that rule. The questionnaire steps stay as they are. The test should still pin that, while no questionnaire part is installed, the jump lands on the H5 page. I still need to check whether the ESOP form routing is covered by a test of its own, or whether it needs one.